The weekly model adapters and the Week class type their date fields with an unclear type, `f_2`, imported from `o00`. Other adapters have the same problem with other odd date types. Calendar dates such as a week's `startDate` should use the standard ThreeTen backport `LocalDate`. That makes the models readable, keeps them consistent with each other, and lets Moshi resolve a proper date adapter.

Today `WeekJsonAdapter` asks Moshi for an adapter of `f_2` under the "startDate" name and holds the parsed value in a local `startDate: f_2?` before building `Week`. The `Week` data class declares `startDate` with that same `f_2` type, so the adapter and the model have to move together. `SectionJsonAdapter` and `WeekdayJsonAdapter` use the same import. `WeeklySummaryJsonAdapter` uses a differently named date type. The cleanest fix is to use `org.threeten.bp.LocalDate` everywhere a calendar day is meant. The ride speed adapters carry timestamps, not plain days, so they take `OffsetDateTime` instead. I am not adding a wrapper or alias, because that would keep the confusion alive.

In this file the change stays narrow: the import, the `dateAdapter` field's generic type and class literal, and the local variable type. The JSON names and parsing flow do not change. One caveat: `moshi.adapter(LocalDate::class.java, ...)` only works if a `LocalDate` adapter is registered on the Moshi instance. I still need to check the Moshi builder setup. A test should round-trip a Week JSON whose "startDate" is a date string, assert the parsed value equals the expected `LocalDate`, and confirm that `toJson` writes it back in the same format.